The JSON adapter for HuaUnitValue is written against single-letter or suffixed names such as D_2, l_2, q_2 and w, and calls methods like b(), l(), O(), Q(), R(), h(), n() and k(). Nobody can tell from reading it what the adapter does, and it can't be checked against the Moshi API it is meant to implement. The sibling forecast adapters have the same problem. I want this adapter rewritten against the public Moshi types and method names, with behaviour unchanged, so it reads like a normal Moshi adapter and can be maintained alongside the others.

Today the adapter takes a D_2 in its constructor and extends l_2<HuaUnitValue>. It builds its name options with o_2.a("Value", "isValid") and gets its delegate adapters through moshi.c(...). From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader.Options.of and Moshi.adapter. In fromJson, the q_2 reader's b(), l(), O(options), Q(), R() and h() line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer w's b(), n(name) and k() line up with beginObject, name and endObject. The l6 helper f_2 provides m(...) for null errors, which is unexpectedNull, and c, which is the default-constructor marker class.

The need is readability and consistency. The sibling adapters for HuaCategory, SRCValueUnit and SRCUnitValue are getting the same treatment. If this one stays on the opaque names, it becomes the odd one out and keeps compiling only against whatever k6 and l6 happen to expose. I'll switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then rename each call to its real Moshi counterpart.

I'm deliberately not restructuring the logic. I could collapse the if/else chain into a when, as HuaCategoryJsonAdapter does, or drop the reflective constructor path. Either would make review harder and risk changing behaviour. A one-to-one mapping keeps the mask handling intact. mask starts at -1, and reading Value clears bit 0 via "and -2". A mask of -2 picks the plain HuaUnitValue(value!!) constructor. Any other mask goes to the reflective constructor taking String, int and Util.DEFAULT_CONSTRUCTOR_MARKER, cached in constructorRef. isValid still clears no bit and is applied separately.

I'm leaving B6.C_2.a, the annotation set passed to each adapter lookup, and L_2.o used in toString untouched. I'm not certain what they map to, and they aren't part of this cleanup. I'll keep Boolean.TYPE for the boolean adapter rather than switching to Boolean::class.javaPrimitiveType as the siblings do, since both resolve to the primitive class.

Edge cases to preserve include the following. JSON null for Value must still throw through unexpectedNull with "value__" and "Value", and null isValid must throw with "isValid". An absent Value must still fall back to the defaults constructor rather than fail. Unknown keys must be skipped as a name plus its value. toJson must still throw a NullPointerException with the same "value_ was null!" message for a null input. It must also still write "Value" then "isValid" inside an object.

The other adapters in the package need the same mapping. HuaCategoryJsonAdapter still calls moshi.c<String>(...) on what is now a Moshi instance, so that probably needs a look to see whether it compiles or should become adapter. Tests should cover several cases. A round trip of {"Value":"x","isValid":true} should return the same object and write back the same keys in order. A payload missing Value should build through the defaults constructor. A null Value should raise a data exception naming "Value". Extra keys should be ignored without error.